The interactor member injectors in the provider library, and the user-scoped interactor component that builds them, are typed against interfaces with unclear names (`a.b_2`, `javax.a.a_2`) instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. As a result they do not line up with the Dagger runtime the rest of the graph expects, and the code is hard to read and maintain. The injectors and the component should be written against the real Dagger and `javax.inject` types. Every interactor should still receive exactly the same dependencies, in the same fields, as it does today.

Today `ZenithUserInteractorImpl_MembersInjector` implements `b_2<ZenithUserInteractorImpl>` and holds five `a_2` providers:
- global prefs helper
- user prefs helper
- user DAO
- current-login cache
- request creator of type `c`

Its constructor asserts each provider is non-null and stores it. `create` forwards its arguments to the constructor in the same order. The static `injectGlobalPrefsHelper`, `injectUserPrefsHelper` and the other helpers each assign one field from `provider.get()`. The logic is fine. What is wrong is the types it names. It is unclear what `a.b_2` and `javax.a.a_2` are meant to be, and they are not the `dagger.MembersInjector` and `javax.inject.Provider` that a Dagger-based graph uses.

The problem is not local to this class. `DaggerZenithProviderUserInteractorComponent` declares its provider fields and its nine member-injector fields with those same unclear types. It also imports `a.a.d` where it plainly means the double-check scoping wrapper, and it needs `Preconditions` as well. The sibling injectors for the online, newbie and other interactors share the pattern. A fix in one file alone would leave a type mismatch between the component's fields and what `create` returns. So all the injectors and the component have to move to `MembersInjector`/`Provider` together, and the component switches to `dagger.internal.DoubleCheck` and `Preconditions`.

I could add bridging adapters that wrap a `b_2` as a `MembersInjector`. That would keep two parallel type hierarchies alive and add indirection for no gain. A plain type substitution keeps every method body, field name, parameter order and assertion identical. That is exactly the behaviour I want to preserve. The `c` type from `com.wangjie.dal.request.a.c.c` also has an unclear name. It belongs to another library's API, though, so I leave it alone here.

The main edge case is the pair of `ZenithPrefsHelper` providers. `globalPrefsHelperProvider` and `userPrefsHelperProvider` have the same type. Both the constructor and `create` take them first and second, and swapping them would still compile while silently wiring each field to the wrong helper. While rewriting the signatures I must keep that order exactly as it is, and check the component's call site still passes global before user. The null assertions only fire when assertions are enabled. I keep them as they are and don't turn them into hard checks, since that would be a behaviour change beyond this task. The class's middle section probably holds the `injectMembers` override. It needs a look to confirm its signature matches `MembersInjector`'s contract once the interface changes.

Beyond the shown classes, every other `*_MembersInjector` and factory in the provider module that still uses `a_2`/`b_2` needs the same treatment. The component's initialization also has to wrap its scoped providers with `DoubleCheck`, so that each component instance keeps producing one object per binding. The class comment describes exactly that: a fresh, user-bound set of objects after a user change. I'll grep for any remaining imports of `a.b_2`, `a.a.d` and `javax.a.a_2` so nothing stays on the old types.

A test should build the user injector with distinct stub providers for the global and user prefs helpers. It should call the injection on a fresh `ZenithUserInteractorImpl` and assert that `globalPrefsHelper` and `userPrefsHelper` each hold their own provider's instance. It should also confirm the DAO, login cache and request creator are set. Another check should show that each static `inject*` helper touches only its one field. At the component level, two `get()` calls on a scoped binding within one component should return the same instance, and a newly built component should yield a different one.